The teleport subcommand no longer fits the command framework or the stand helpers, which have been reworked. It still implements the old handler interface and calls helper names that were renamed. It should move onto the current subcommand contract and shared helpers, with unchanged behaviour, so the project builds again and every command talks to the same selection state and console.

TeleportCommand currently implements CommandHandler and supplies its name through getName(). It reaches into several helpers: Animatronics.consoleSender() for the warning when a named stand can't be found, AnimatronicStands.selections to work out which animatronic a player has selected, and LocationFinder.updateStand to reapply the frame-1 pose after teleporting. Elsewhere the command interface has been swapped for SubCommand, whose naming method is getName2(). The per-player selection maps, previously separate fields such as selectedStands and playerAnimatronics in sibling commands, now share one map called AnimatronicStands.selected. The console accessor is now getConsole(). So this file has to follow the same contract, or it probably won't compile and won't register with the dispatcher.

The control flow stays as it is. For an explicit name, it looks up the stand, warns the console and the sender on null, then teleports and applies the pose at index 1. For a player with no argument, it uses the shared selection. I'm swapping to LocationFinder.applyPose, which takes the same arguments as the old updateStand, and I still need to check that LocationFinder itself has that method. The player branch still doesn't guard against getStand returning null. A test should confirm that both branches teleport, and that a player with nothing selected gets messages[5].